Several doc comments and inline comments in DailyPackage refer to things by short, unclear names such as c0.h_2.e, i0.a_2.a, O.j_2.J, O.l_2.D and i0.f_2.J. None of these match what the code calls, so a reader cannot tie a comment to the call it describes. The description of digest2 also names a function object type and tag that need checking against the body. The comments should name the real calls, so the validation and digest rules can be read and reviewed without guessing.

The class's code calls Intrinsics.checkNotNullParameter in the constructor, CollectionsKt.distinct in validate, and StringsKt.isBlank when checking evidenceQuote and sourceUrl. The comments describing those same steps use names that appear nowhere in the calls. The digest2 comment has the same problem. It says the charset is held in i0.a_2.a, that the hash goes to O.j_2.J, and that it does so with an "IntFunction tagged 18". Nothing makes clear what those are. The comments are otherwise accurate about behaviour: only title and sourceSelectionDigest are null-checked, the lists are cast element by element only in toJson or validate, and a question gets one message rather than one per failing field. So I keep the wording and swap in the real names: checkNotNullParameter, Charsets.UTF_8, ArraysKt.joinToString, CollectionsKt.distinct and StringsKt.isBlank.

For digest2 I need to read the method body rather than trust the existing text. The function object passed to joinToString should be a DispatchFunction, and I believe its tag is 16. That would sit right after the 14 and 15 that DigestGenerator uses for its own joinToString calls, but I confirm it against the call before writing the number down. I won't rewrite anything else.

The same unclear names turn up in comments elsewhere: Citation, Question, BuiltinSpec, QuestionValidator and DigestGenerator. DigestGenerator's header also still calls the output ContentPack instead of DailyPackage. Those comments get the same treatment so the project reads consistently. Nothing here changes behaviour, so there is no test to add. A search for the old short names across the sources should come back empty afterwards.